After someone grabs an all-server red packet from its card in the system messages chat, the card looks exactly as before. Tapping it again reopens the packet screen, and only then does the server refuse with "该红包已领取" (7018). The card should record that it has been claimed. When the system messages chat is opened again, the card should read "红包已领取" and "恭喜您抢到N钻石" with the amount actually won, and tapping it should open nothing. The 7018 refusal should still appear when the same packet is reached some other way, such as through its notice.

In the test today, the helper `openCard` finds the red-packet card (`R.id.layout_container`) among the children of the chat list, clicks it, and returns the next `AllRedPacketDialog`. The flow uses it twice. The first time it grabs the packet, goes to her room and closes the result screen. The second time it taps the same card again to get the 7018 refusal, "该红包已领取". That second use only works because the card never changes after a successful grab, and that unchanged card is the behaviour I want to remove.

The root cause is that the card view holder in the system chat shows the same "点击进房领取红包" state no matter what. Nothing records that this user already took this packet, so every tap starts the packet screen again. The fix belongs in the card and in whatever keeps the claim: probably the message's local extension or a per-packet record that is written once the grab succeeds. That way a fresh `NimNotifyMessageActivity` renders the claimed state with the won amount and ignores clicks. I need to check where the amount is available after the grab and make sure it is stored next to the message, not only held in memory by the dialog.

For the test, `openCard` no longer fits, because the second tap must now open nothing. I'll reduce it to `card(list)`, which only locates the card, and do the click and `StartSupport.next` inline on the first pass. After closing the result screen, the test taps the first row of the recent list (系统消息) again. It then waits for the new message list to have children, screenshots it, and requires both "红包已领取" and "恭喜您抢到" + amount + "钻石". Finally it clicks the card, idles, and asserts that `StartSupport.started(AllRedPacketDialog.class)` is null.

The 7018 path still has to be covered, so the test reaches the packet a different way. It calls `AllRedPacketDialog.launchFromInfo` with the `RedPacketInfoV3` taken from the first dialog's "redPacketInfo" extra, which needs a new import. This stands in for opening the packet from its notice, and the rest of the refusal check stays as it was.

Edge cases to keep in mind: the claimed state must survive leaving and re-entering the chat, which the new screenshot confirms. A failed or refused grab must not mark the card as claimed. A card for a different packet must stay clickable. The amount shown has to match what the server returned, not a value guessed on the client.